The compliance data-access classes put every opening brace of a class or method on its own line, while the bodies inside them already keep braces on the same line as `if`, `for` and the like. This mix makes the files inconsistent with themselves and makes every review of this area noisier than it should be. I want the policy DAO, its sibling compliance DAOs and the related test class to use one brace style: opening braces at the end of the declaration line. Nothing about what the classes do, return or query may change.

Right now the policy DAO opens its class declaration and each method with the brace on a separate line. That covers `getInstance`, `get`, `isSet`, `getPolicyIdsForResourceAccessCheckedForCreatedLogin`, the two public filter-map getters and the private `getFilterTypeFilterIdMap` they delegate to, `getFilterMapDO`, `getAutoRemediationFilterMapDO`, `getPolicyIdAutoRemFilterIdMap` and `getPolicyIdsForTagUser`. Inside those methods the loops and blocks already put the brace at the end of the line, as in the `for` over `NCMDataUtil.getRows`. So each file uses two styles at once, and the only cause is the way declarations were written.

The goal is one consistent style, and the choice of which one follows from the code: the statement-level braces already use the end-of-line form, so converting the declarations is the smaller and more natural step. Converting every `for` and `if` to the own-line form would touch far more lines and go against what most of the body already does. I am limiting the work to the brace position on class and method declarations. The long query lines, such as the ones that build `NCMDataUtil.query` with `NCMDataUtil.cri(..., 8)`, are tempting to wrap, but wrapping them would mix a second kind of edit into a purely mechanical one. It would also make it harder to confirm that nothing else moved.

The edge cases are about keeping the edit strictly cosmetic. Javadoc comments above methods such as `get` and `getPolicyIdsForResourceAccessCheckedForCreatedLogin` have to stay attached to their declarations. Signatures with `throws Exception` have to keep that clause, with the brace placed after it. The private static `isSet` helper and the private `getFilterTypeFilterIdMap` need the same treatment as the public methods, so no stragglers are left. The constants (`TABLE`, `FILTER_MAP`, `AUTO_REM_FILTER_MAP`, `POLICY_COLUMNS`) and the singleton `INSTANCE` need no change beyond the class line itself.

For consistency, the same reformatting has to go through the neighbouring classes in this package. `NCMComplianceRuleDao` has the same pattern across `getInstance`, the package-level `getIdsForTag` and `getAllNames`, and its public name and id lookups. `NCMComplianceResultDao` has it too, including its nested `ResultDetails` class and that class's getters. The test class `NCMCompliancePolicyTest` gets the same brace change on its class, `setUpFixture` and helper methods like `exec`, `device`, `rule` and `criteria`. That test class is also changing in other ways, gaining a `TemporaryFolder` rule and logging-related imports. I need to keep that work apart in my head from the formatting, so this file stays a pure style pass. Other files in the project probably have the same pattern, and they still need a look before I decide how wide to go.

I am deliberately not changing any method bodies, query criteria or return types. `getPolicyIdsForTagUser` should still delegate to `NCMComplianceRuleDao.getIdsForTag` with the same table, column and tag table. `getFilterMapDO` and `getAutoRemediationFilterMapDO` should still read through `NCMLookupUtil.getInstance().getPersistence()`. Keeping bodies byte-identical apart from the declaration line is the easiest way to show that behaviour cannot have shifted.

For verification, no new test is needed for a brace move. What matters is that the existing compliance tests, including the policy test built on policy 8501 and devices 8101 and 8102, compile and pass with no change to their assertions. A whitespace-insensitive comparison of this file before and after should show only the declaration lines differing. If that holds, the change is what it claims to be.